Discount coupons (type "1") show their rate in tenths: a stored 0.85 reads "8.5折" and 0.8 reads "8折". That rule is written out separately at every screen that shows one: the live merchandise detail page, the red envelope page and list, order confirmation and payment. The red envelope list already formats it its own way. Those copies can drift, and a fix made in one place will not reach the others. Every screen should show the same rate text for the same value, and the rule should be defined once so it stays consistent.

Right now, in this activity, each discount-coupon branch turns the stored string into a rate the same way. It builds a new BigDecimal from the trimmed value, multiplies by BigDecimal.TEN, calls stripTrailingZeros, then toPlainString, and appends "折". This happens twice for the combination detail text, each time with the coupon title and a space in front, and twice for couponCostTv from getDiscountMoney. RedEnvelopeActivity repeats the expression four times. ConfirmationOrdersActivity and SafePaymentActivity do a variant that starts from a double through BigDecimal.valueOf. RedEnvelopeAdapter calls its own formatRate instead. So one display rule lives in at least three different forms.

The arithmetic is decimal on purpose, and the comment here says why. The product has to be exact, so 0.7 must show "7折" and not the long tail a double multiply can leave. A zero inside the number must also survive. I want to keep exactly that behaviour in one shared static helper, and DateStringUtils already carries formatTwoDecimals for the payment screens. The adapter's formatRate is probably the natural starting point to move there. Before I do, I need to check that its output matches the BigDecimal expression. Making each activity a bit tidier in place would not help, because the whole point is one definition.

The helper takes a String. The detail and red-envelope screens already hold strings from getDiscount and getDiscountMoney. The order and payment screens hold a double, so they pass String.valueOf(discount). For normal rates that is the same text BigDecimal.valueOf(double) would parse. The helper must keep the trim the old code applied, since server values may carry whitespace.

The callers add some constraints. RedEnvelopeActivity and the adapter both span from 0 to length minus 1 to enlarge everything except the final character. So the result must end with exactly one "折" and nothing after it. Here the combination text is built as title plus " " plus the result, so the result must already include "折"; I drop the separate suffix. The case 1.0 matters. stripTrailingZeros turns 10.0 into 1E+1, and only toPlainString brings it back to "10", so the helper has to keep that step. I am not making the helper more forgiving of null or blank input than the old expression was. Whether it should be is a separate question.

The java.math.BigDecimal imports come out of this activity, RedEnvelopeActivity, the adapter, ConfirmationOrdersActivity and SafePaymentActivity once nothing in them uses BigDecimal. The DateStringUtils import goes into the three files that lacked it. The other two already call formatTwoDecimals, so they probably import it already. The adapter's private formatRate then likely becomes dead and should be removed. I should also search the project for any other "折" built by hand, since more call sites may exist.

A unit test on the helper should pin these: "0.85" gives "8.5折", "0.8" gives "8折", "0.7" gives "7折" with no rounding tail, and "1" or "1.0" gives "10折" in plain notation. Input with spaces around it should be trimmed. A value like String.valueOf(0.85) should match its literal string. One more check should assert the last character is always "折", so the span ranges stay correct.